The disabled-dictionaries choice lives only in memory, so it resets every time the app restarts. It should be kept in the app's preferences file that the settings screen already uses, so it survives restarts and the screen sees the same stored choices.

Today DictionarySettings keeps the disabled paths in a MutableStateFlow that starts empty, so nothing persists. The settings screen's holder already has a store for theme, language and the other choices. I want DictionarySettings to own that preferences file through DataStoreCore, so disabledDictionaries reads from it and setEnabled updates the PreferenceKeys.DICTIONARIES set. When the key is absent, that update must treat it as an empty set. The file names ThemeMode, PreferenceKeys and the snapshot types also need to move out of the store's file, and SettingsActions and SettingsState out of this screen file. All of them go into one shared file of settings names, so the store, the flows and the screen depend on the same definitions and not on each other.

For the screen holder, this is only a move. SettingsState and SettingsActions stay the same, they are just declared elsewhere in the same package. I still need to check that the holder's store is the one DictionarySettings exposes, so that only one DataStoreCore writes the file. A test should pin three things. Toggling a dictionary off and on should round-trip through the file. A fresh instance should see an earlier disable. And SettingsState's defaults (SYSTEM, "system", closed sections) should be unchanged.